The skin SVG parser paints every shape it meets, even ones inside defs, clipPath, mask or symbol elements. Those only define geometry, so a skin that declares a clip rect or a symbol ends up with stray filled rectangles, circles or paths drawn over the pad. Only shapes that are really rendered should be painted.

Right now the pull-parser loop in Ps2Svg treats every start tag that is not a g or gradient element as a candidate shape. If shapePath returns a path, it copies the current style, applies the element's attributes and adds the shape. Nothing tracks whether we are inside a container whose children are definitions. A full-size clipPath rect therefore paints the whole viewport in the default fill. I'll keep an integer depth counter. It goes up on the start tag of defs, clipPath, mask or symbol and down on the matching end tag, and a shape is added only when the counter is zero. A counter rather than a boolean handles nesting, such as a clipPath inside defs. A small helper keeps the start and end checks in sync.

I'm not implementing clipping or symbol reuse through use elements; dropping these shapes is the goal. The test should parse a document with a clipPath rect, a mask circle and a symbol path inside defs, plus one visible white rect. It should assert the rect's pixel is white and that pixels in regions only the defined shapes would cover stay transparent.